The MIDlet's local high-score table is held in two fields called `labels` and `values`. Those names say nothing about their content, so every reader of the score code has to work out what they hold. The fields should have names that plainly say they are the top-five player names and scores, and behaviour must stay exactly as it is.

GameMIDlet keeps the five-entry leaderboard in `labels` (names, initialised to "A" through "E") and `values` (scores, initialised to zeros). These arrays are filled by parsing the marker-separated record at startup. ScoreSubmitForm shifts new scores into them and serializes them back, and MenuRenderer reads `values[rank]` to draw the high-score screen. The generic names hide their meaning, which is easy to misread in the long parsing and serialization expressions. I'm renaming them to `topNames` and `topScores`. That is clearer than adding comments or a wrapper type, and it changes no structure or behaviour.

This is a pure rename. The stored record format and its separators must stay byte-for-byte the same so that existing saved data still parses. Every reference has to move together. That means GameMIDlet's declaration, initialisation and parsing, ScoreSubmitForm's insertion and save string, and the MenuRenderer draw loop. The tests in StartTest and ScoreSubmissionTest read these fields directly, so they need the new names too. Their assertions on stored scores and names should pass unchanged.